The fill and stroke colours on ShapeOutline and ShapeStyle are used the wrong way round. Outlines such as a marker's box or circle are coloured through the fill setter, and solid shapes through the stroke setter. The aim is for each setter to mean what its name says, so that new drawing code does not silently get the colours swapped. What ends up on screen must not change.

Right now the renderer in BoxDefaults draws a flagged ShapeStyle, or a flagged ShapeOutline without a positive x offset, as a solid shape using getStrokePaint. Unflagged shapes, meaning rectangle outlines and ellipse outlines, and any ShapeOutline with a positive x offset, which is drawn as a round rect whether flagged or not, are drawn with getFillPaint. So MarkerBox calls setFillPaint to get a stroked box or circle. MathStyleSheet calls setStrokePaint on a flagged circle to get a filled dot. Even ShapeOutline.setFillColor writes to strokePaint, and its comment admits the renderer reads that field for fills.

I will make the renderer read getFillPaint for flagged fills and getStrokePaint for outlines and round rects. Then I flip each caller to match: the MarkerBox box/roundedbox frame and circle, the MathStyleSheet circle, and setFillColor. I prefer this to renaming the setters, because the field names are already correct and only their use is wrong. Other callers of setFillPaint or setStrokePaint on either class still need checking. A test should pin that a marker box and circle outline, and a filled dot, keep the same colours they have today.